The folder scan screen misbehaves in several ways. Every time a scan runs, folders found by earlier scans stay in the shared list, so entries pile up and repeat. Detecting SD card mounts does not work, because the mount query never really runs, and when it does produce output, stray bytes end up in the result. Leaving the screen mid-scan leaves the scan running and the progress dialog on screen. Scans should start from an empty list, find mounted storage reliably, and stop cleanly when the screen is closed.

The list `mFolders` is static, and its own comment says ScanTask only adds to it and sorts it and that nothing clears it. So a second scan, or a second instance of the activity, appends to whatever is already there, and the result holds duplicates. I clear it in `onPreExecute`, on the UI thread before the background work starts, so the adapter never sees a half-cleared list mid-scan. I update the comment so it stops claiming nothing clears the list. I leave the field static instead of making it per-instance, because other code probably reads `FolderActivity.mFolders` directly. That still needs a look.

The mount detection passes "mount | grep /dev/block/vold" to ProcessBuilder as one argument. ProcessBuilder runs no shell, so it tries to execute a program with that whole string as its name, and that fails. Running it through "sh", "-c" makes the pipe work. Separately, the read loop builds a String from the whole 1024-byte buffer each time. A short final read therefore appends stale or zero bytes. Using the count that `read` returns fixes that.

For lifecycle, I add `onDestroy`, which cancels `mScanAsyncTask` if it is non-null and hides the dialog if one exists, then calls super. The dialog is non-cancelable, so otherwise it would leak past the activity. `cancel(true)` only interrupts; the background loop probably should check `isCancelled()`, which I'll check. Tests should pin down that two scans in a row give the same folder count, and that parsing mount output with a short last read yields no trailing garbage.